The desktop dashboard's coroutine closure and exception handler carry long, unreadable generated-style class names. These make the view model hard to follow and maintain. Give them short, descriptive names with documented behaviour, without changing how the dashboard loads data or handles failures.

Today `fetchDashboardData` launches in `viewModelScope` and passes a block class named `DesktopDashboardViewModelFetchDashboardDataClosure`, with the context coming from `dashboardExceptionHandler()`. That helper builds a handler class whose name spells out its whole nesting path. Neither name says what the class does. I'll rename the block class to describe the work, a dashboard data fetch. The handler becomes a view-model exception handler, keyed under `CoroutineExceptionHandler.Key`. Each class lives in its own file with comments.

I'm keeping these as named classes rather than inlining a lambda and `CoroutineExceptionHandler { }`. That keeps the rename purely mechanical and limits the change to construction sites and class declarations. The constructor argument order has to stay the same: refresh flag, view model, team name for the fetch, and key then model for the handler. Any other references to the old names probably need updating too and still need a look.

The behaviour worth pinning in a test is this. On failure the handler logs the message, or `toString` when the message is null, and then tries to emit `EmptyDashboard`. On success at most one `FetchDashboardSuccess` is emitted, and it contains only finished team games.